In the media loader's cursor-reading code, the local variable holding the MIME type column index is misspelled as "mine". This makes the code confusing to read and search. Rename it so it clearly refers to the MIME type, with no change in behavior.

Inside the MediaLoader cursor loop, I look up each column index once with getColumnIndexOrThrow before iterating. The index for MediaStore.Files.FileColumns.MIME_TYPE is stored in a local named mineColumn, which is a typo for "mime." It is used only once, in the loop where cursor.getString reads the value into mime. The misspelling doesn't affect behavior, but it reads like an unrelated word and is easy to miss when searching for MIME handling.

I'm renaming it to mimeColumn to match dataColumn, sizeColumn, dateModifiedColumn and durationColumn. The variable is local, so only its declaration and that single getString call need updating. Nothing outside this function should refer to it, and the compiler will catch any reference I miss. There is no new logic to test. An existing test of loading media, if one exists, should still see the same MIME values, since the same column index is read.